The boolean on ExActCls that stops a second channel-list scan from starting while one is running is called `scanChalListF`. That name says nothing about what the flag means, so readers of scanChalList, the stop path and the task's release cannot easily tell its role. Rename it so the name states that a channel-list scan is in progress. Behaviour must stay exactly the same.

The flag is set in scanChalList just before the ScanChalListTask is submitted, and a second call is ignored while the flag is true. It is cleared in two places. One is ScanChalListTask.release, through hostCls, so the next call can start a new scan. The other is the stop path, which covers a scan that was cancelled before it ran and so never releases. The trailing "F" is unclear, and nothing in the name says it means "a scan is in progress". I'm renaming the field to `chalListScanning`, which reads naturally in the `if (!chalListScanning)` guard and in both reset sites. I'm not changing its type or how it is synchronized.

All four uses have to change together: the declaration, the stop-path reset, the guard and set in scanChalList, and the reset in the inner task's release. The field is private, but the inner class writes it, so the compiler will catch any use I miss. Logic is unchanged, so a test only needs to confirm that a second scanChalList call during a running scan is still ignored, and that a new scan can start after release or after a stop.